The custom views in the core UI module reach their resources through an in-house `AppResources` indirection: `AppResources.Styleable`, `AppResources.Id`, `AppResources.Layout2`, `AppResources.Drawable2`. Nothing else in an Android project looks like this. It is harder to read, and it is another layer that must be kept in sync with the declared attributes. The views should refer to the module's resources the standard way, with the same attributes read and the same defaults applied.

In this Kotlin loading view, `init` obtains a TypedArray through `Styleable.VideoLoadingView`, imported from `AppResources`. From it, the view reads the progress color (default `DEFAULT_COLOR`), the minimum width (default `DEFAULT_MIN_WIDTH`, converted to a float) and the alpha (default `DEFAULT_ALPHA`), then recycles the array. The only problem is the indirection. I'm swapping the import for `com.mivetia.android.core.R` and using `R.styleable.*` with the same attribute names. The read order, the defaults and the recycle call stay exactly as they are. I am not moving or renaming any attributes.

The same swap applies to the sibling views: `MaterialRefreshLayout`, `EmojiconTextView`, `PreferenceCheckItem` and `VerificationCodeInput`. In `PreferenceCheckItem`, `Layout2`, `Drawable2` and `Id` map to `R.layout`, `R.drawable` and `R.id`. Before that mapping is safe, I still need to confirm that those suffixed groups resolve to the same resources in this module's R class. Once every caller is migrated, whether `AppResources` can be removed needs a separate look. A test should check that inflating each view with explicit attributes still produces the configured values, for example color, minimum width and alpha here, and that leaving them out still falls back to the defaults.